The offline route futures still build routing failures through the old static `NativeModelMapper` helper and pass a parameter named `source`. Meanwhile the shared failure types and mappers have moved to extension functions, and the failure constructors now take `computationSource`. As a result, the main-route future no longer lines up with that API, and it reads differently from its back-to-route sibling. The wanted outcome is that the main-route future compiles against the current mapping and failure API and still reports the same failures.

Today the main-route future turns a native error into a failure by calling `NativeModelMapper.toRoutingFailure(error = error, source = computationSource)`. It builds `DeserializationFailure` and `UnknownFailure` with a `source` argument in four places. Those places are the ProtoParse fallback in the exception handler, the ProtoMapping fallback, the RESULT_NOT_SET branch and the catch-all `else` branch. The shared code has changed underneath it. The consumption providers now call `.toConsumption()` as an extension, and the back-to-route future calls `error.toRoutingFailure(computationSource)` and passes `computationSource =` to the failure constructors. So this file relies on names that no longer match.

The fix is to follow the same pattern. I import the `toRoutingFailure` extension in place of `NativeModelMapper`, call it on `error`, and rename every `source =` argument to `computationSource =`. I considered keeping a thin wrapper object so this call site could stay as it is. I decided against it, because the sibling future already uses the extension and a second style would only drift. `RouteModelMapper` stays imported, and the route branch keeps going through it. Its `toRoute` now takes a `ComputedAs` planning mode instead of an index. That call site probably still needs a look, so that it passes the right mode.

The ProtoParse and ProtoMapping stages, the "Result missing in proto message" text and the fallback messages all stay the same. A test should feed an error result, an unset result and an unparsable byte array. It should then check the failure type, the stage, the message and that `computationSource` is carried through.